The file helper class in the util package is called FileUtils2. The name says nothing about what the class does and looks like a leftover duplicate. It should get a descriptive name, and every caller should use it, so the purpose of the helpers is clear at each call site.

FileUtils2 holds static helpers: createFile with a boolean flag, deleteFile for a File or a path, closeQuietly, and a CreateResult enum. It also has a private constructor. Callers reach it by its class name. LogcatManager calls createFile on the logcat path and only logs a warning if that call fails. NativeCrashHandler, LogcatFileObserver and FileResourceStore use the helpers too. The "2" suffix says nothing about what the class is for, so I am giving it a name that does: FileSystemUtils. That fits the rest of the package, which already has CollectionUtils, IoUtils and StringUtils.

The method names and signatures stay exactly as they are, so nothing changes in behaviour. In LogcatManager the warning on a failed create still fires the same way. The work is to rename the class and its private constructor, then update every import and qualified call. A textual search across the project should catch any remaining references, including reflection or docs. A successful compile is the real check. Existing tests of these helpers only need their references renamed.